The delete-account button and dialog composables can only be reached from inside their own file. The preview and singleton code elsewhere in the module calls them through wrapper names that no longer line up, so it cannot render them. Make both composables usable across the module.

Right now DeleteAccountButton and DeleteAccountDialog are private composables. The singleton object that builds the preview lambdas reaches them through DeleteAccountComposables.showDeleteAccountButton and showDeleteAccountDialog, which is probably why those call sites are going stale. I'd rather call the composables directly from DeleteAccountSingletons: lambda6 renders the button with an empty click handler, and lambda7 builds the dialog with isLoading true and no-op confirm and dismiss handlers. To do that, both composables need to be visible outside their file. I'm choosing internal over public so they stay inside the module and don't join its external API.

The file also needs the app.res.R import, because the string resources are resolved there. The panel call in lambda1 moves to a direct DeleteAccountButtonPanel() as well. Whether that function is already reachable from the singleton is something I still need to check. A test should confirm that the singleton lambdas compile and render both the button and the dialog in the loading state.